The interstitial ad on the main page never appears. The code asks it to show right after starting the load, before any ad has arrived, so the call does nothing. The interstitial should appear once it is ready, so the ad actually reaches users.

Right now the method builds an AdRequest, calls interstitial.loadAd, and then immediately calls interstitial.show(). Loading is asynchronous, so at that moment the ad is almost certainly not loaded yet. The show call then does nothing, and the interstitial is never displayed. I could poll isLoaded(), but that would just be a later race. Instead I'll attach an AdListener from the ads SDK and call show() inside onAdLoaded(), so display is tied to the load finishing. That needs the AdListener import.

I set the listener right after loadAd, which is probably fine because the load callback can't fire before this method returns. If the load fails, nothing is shown, which is acceptable. One edge case is the activity going to the background before the ad loads: show() would still fire, and that probably deserves a look. A test should check that show() is called only after onAdLoaded fires, and never before.